In the directory listing code of DirectoryChooser, the raw result of listFiles() is held in a variable named subdirs, and the filtered list of directories is named subDirs. The two names differ only by case, which makes the method easy to misread and easy to break when edited. The raw array should get a name that says it holds every entry, not only directories.

Right now, when the chosen path is a directory, the code calls listFiles() into an array called subdirs. It checks that array for null, because listFiles() returns null for unreadable directories. It sorts the array by lower-cased name. Then it loops over it and copies only the entries where isDirectory() is true into an ArrayList called subDirs. The array holds every entry, plain files included, so the name subdirs is wrong. Its near-twin subDirs also invites someone to use one in place of the other.

I'm renaming the array to files and leaving subDirs alone, since that name is accurate for the filtered list. The null checks, the case-insensitive comparator and the isDirectory() filter stay exactly as they are. This is purely a rename, so nothing else needs to change and there is no new behaviour to test. The existing behaviour is still worth pinning down: an unreadable directory must not crash, and the listing must show only directories, in case-insensitive order.